The pet and reward row lambda in app.ui2 is written against types and calls with unclear short names, such as a base class E2.q_2, an interface D2.g, a composer type U.p_2 with methods like T, p, f, d, B and O, a return value q2.C_2.a, and string and join helpers with equally opaque names. Nobody can tell what it does without cross-referencing. I want it expressed in the ordinary Compose runtime and Kotlin standard library vocabulary, matching the neighbouring row lambdas. Rendering, grouping and skipping must behave exactly as they do now.

Today this class is a four-argument lambda with three variants. Variant 0 casts each item to RewardRow and emits up to three info rows, one for a positive count, one for positive xp and one for a positive bonus. Variants 1 and 2 cast to PetData and call PetsScreenKt.PetCard with true or false. Each variant first works out dirty bits from the item scope and the index. When the value masked with 0x93 equals 146 and the composer reports it can skip, it skips to the group end. Otherwise it opens groups with fixed keys and closes them again. All of this is expressed through names like composer.T, composer.p(false), composer.f, composer.d, composer.B and composer.O, which say nothing about what they are.

The logic is not wrong. The problem is that the calls cannot be read. I want the class to extend Lambda and implement Function4, take a LazyItemScope and a Composer, and return Unit.INSTANCE. The composer calls should read as changed, getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. The string lookups should become StringResources_androidKt.stringResource, passing the trailing changed value of 0. The join should become CollectionsKt.joinToString$default, and the "+" prefix for the bonus should be a plain string concatenation. The same treatment is going onto ListRowContent, SkillOrPetRow and ComposeLambda, so this file should follow the same vocabulary. I am not rewriting the body as idiomatic Kotlin-style code. Keeping the exact bit arithmetic, group keys and argument values means the rename cannot drift from current behaviour.

The details I have to keep exact are the following. The group keys stay the same: -1751642625 for the outer group, 913325858, 913340149 and 913356825 for the inner ones, and 1946043222 and 1946287285 for the pet cards. Every startReplaceGroup needs exactly one endReplaceGroup, including the final double close in variant 0. The nesting must stay balanced even when a row produces nothing. The join call has to keep the " \u2022 " separator, the RewardTagLabel transform and a mask of 30. An empty join result still becomes null rather than an empty string. The prayer branch keeps choosing 2131689756 over 2131689768. The flags 384, 0 and 48 passed to InfoRow and PetCard stay as they are.

There are two edge cases. A mismatch between variant and item type still throws ClassCastException, and an index outside the list still throws IndexOutOfBoundsException. I am not guarding against either, because the class doc states the contract. The changed(index) overload must resolve to the int version so the 32/16 bits mean what they did before.

Several inline comments still talk about composer.d, composer.B(), T groups and p(false). Those comments probably need rewording to the new names so they do not point at methods that no longer appear. The imports need the Compose, Kotlin function, CollectionsKt and StringResources_androidKt types. Other callers that construct this class or pass it around as the old base type still need a look.

A test should pin down behaviour rather than names. For variant 0 it should check three things: how many rows come from combinations of count, xp and bonus; the prayer label choice; and the null-versus-string tag detail for empty and non-empty tags. It should confirm that variants 1 and 2 pass true and false to PetCard. It should also confirm that recomposing with unchanged inputs takes the skip path without unbalanced groups.